The pay-failure dialog lets callers register a per-button handler for "continue pay" and "chat online", but tapping those buttons ignores it and always goes through the shared listener. This crashes when only the per-button handler was set. Each button should use its own handler when one is set and otherwise fall back to the shared listener.

Right now the init block wires mContinuePay straight to mListener.continuePay() and mChatOneline to mListener.chatOnline(). The class also declares lateinit function properties, mContinuePayListener and probably mChatOnlineListener, presumably set through per-button setOn... methods, but the click handlers never read them. So a caller that only sets the per-button handler gets UninitializedPropertyAccessException on tap, because mListener was never set. I'll check the click handler at tap time with ::mContinuePayListener.isInitialized and ::mChatOnlineListener.isInitialized, calling the lambda if it is set and otherwise falling back to mListener. I'd rather not rebind the click listener inside the setters, because the check at tap time keeps all wiring in init and works no matter which setter runs first. The cancel button keeps calling dismiss(). I'll update the doc comment: a tap still throws if neither handler for that button is set.

A test should cover four cases. With only the per-button lambda set, a tap calls the lambda and does not crash. With only setListener, the tap calls the Listener method. With both set, the per-button lambda wins. With neither set, the tap still throws.